FolderUpdateTask still targets the old image view model from package d5 and the old adapter and fragment method names. Now that the image screen uses the readable app.viewmodel.ImageModel and the renamed GroupAdapter and ImageFragment methods, the task no longer lines up with them. It should be updated so the image folder screen keeps working as before.

FolderUpdateTask is a Runnable that branches on mode. Mode 0 asks ImageFragment to scan images, and modes 1 and 2 show and hide the root layout. Any other mode copies the fragment's imageGroups into the view model's list, sets folderPath, and derives a "has images" flag from whether that list is non-empty after the copy. It then hands the groups to the fragment's GroupAdapter along with the loader and the bottom layout. At the moment it imports ImageModel from d5 and uses the fields images and hasImages, which do not exist on the new app.viewmodel.ImageModel. That class has items and loaded instead. The adapter method is now updateGroups rather than updateList, and I'm assuming the fragment's scanning entry point is now loadImages.

The fix is to repoint the import and rename each call, keeping the behaviour the same. I won't add an adapter or shim that keeps the old names alive. Null data still leaves the list empty, so loaded ends up false. However, updateGroups wraps its argument in new ArrayList(groups), which throws on null, so null data is still not fully handled. updateGroups also posts to the UI thread and shows the empty view only when there are no groups. A test should check that loaded follows the copied list and that updateGroups gets the same data, loader and bottom layout. ImageFragment still needs a look to confirm loadImages exists.